The sheets list and the tyre table in the sheet editor each carry their own hand-written table model, with the rows kept in a separate list that the model reads from. That is a lot of repeated boilerplate for two plain read-only tables, and the row list and the table can drift apart. I want both tables to work from one shared way of showing a list of objects as rows. The sheets list must still show the same six columns, with the state as its label, and double-clicking a row must still open that sheet in the editor.

Right now FisePanel keeps a Vector<Fisa> in its own field and builds an anonymous AbstractTableModel around it. That model gives the row count, the column count, the names from COLS, and a switch in getValueAt that maps columns to id, date, client, plate, the FisaState label and notes. The double-click handler reads fise.get(row), and reload() swaps the field for whatever the DAO's fise() returns. EditFisaPanel does the same thing again with its private EntriesModel over its own entries Vector. The row storage lives outside the model, and each panel repeats the same scaffolding.

I'll move both panels onto a shared BeanTableModel. It takes the column names, the column classes and a lambda that pulls a column value out of one bean, and it owns its rows in a public data Vector. In FisePanel the switch moves into that lambda unchanged. TYPES is all Object.class, so the renderers stay what they were. The double-click reads the row through model.getBeanAt(row). reload() puts the DAO result into model.data, so the separate fise field goes away. I prefer this to making EntriesModel generic or keeping one AbstractTableModel subclass per panel: the only thing that really differs between the tables is the column mapping, and a lambda says exactly that. Both panels change together for that reason. EditFisaPanel aliases its entries to entriesModel.data, so there the Vector must never be reassigned. Replacing it in FisePanel is fine only as long as nothing else holds the old reference.

There are a few edge cases. I still need to check that the rest of reload() notifies the table after the rows are replaced, because the assignment alone fires nothing. If fise() throws SQLException, the old rows should stay. The row passed to getBeanAt is the view row, which is correct only while the table has no sorter, as before. A test should pin down the column names and values, the state label coming from FisaState.of, getBeanAt returning the right Fisa, and a reload replacing the rows the table shows.